On the search screens, submitting a new keyword from the keyboard's search action reuses whatever page the list is already on. After the user has scrolled and loaded more results, a fresh search can query a later page and mix or miss results. Each new search should start from the first page with a clean list.

Right now the IME search handler in AgentSearchActivity stores the field text in keyword and then calls doSearch directly. That bypasses the refresh path, so the request goes out with the current page value and the list and paging state are probably never reset. The same pattern appears in the other search screens: ConsultantSearchActivity even notes that it calls doSearch with the current page instead of using startRefresh. I will call startRefresh there instead of adding a page reset inside each doSearch. The base class probably already resets the page and routes through requestData, which calls doSearch with the stored keyword. I still need to check how a blank keyword behaves. StoreSearchActivity only shows a toast, so the refresh indicator may be left running.

The view models now expose isNext as a property, and the base refresh classes expose page as a property and return a non-null adapter. So noMore reads viewModel.isNext, createAdapter drops its nullable return type, and the comments follow. A test should load a second page, submit a different keyword, and check that the request uses the first page and replaces the list.